When a selection of dialogs includes channels, channels are wrongly counted as "other" chats, because their ids also have a negative low word. This throws off the logic that depends on that flag. Separately, pinning or unpinning a selection crashes if a selected dialog is missing from the dialogs dictionary. Channels should be classified correctly, and missing dialogs should be skipped instead of crashing.

The loop that sets hasOther treats any dialog id whose low 32 bits are negative and whose high word is not 1 as "other". Channel ids can match that pattern, so selecting a channel wrongly sets hasOther. I look up the dialog in messagesController.dialogsDict and exclude it when DialogObject.isChannel returns true. If the dialog is absent from the dict, the safe call gives null, which is not true. So unknown ids keep the old behaviour and still count as other. That is the conservative default.

In the pin operation, the map over selects force-unwraps dialogsDict[dialogId]. A dialog removed between selection and action therefore throws. The map already returns null for dialogs that need no change. Returning null early for a missing entry fits that pattern, so the missing dialog is simply left out of the pinned ops.

Tests should check three cases. A selection of only channels leaves hasOther false. An unknown negative id still sets it. Pinning with a stale id neither crashes nor produces an op for that id.